When a user turns on the device lock in settings and sets a password, the app does not ask for that password when they come back to it. Leaving the app and returning should bring up the lock screen, and entering the correct four-digit code should dismiss it and unlock. Today the password is stored, but nothing enforces it on return, so the feature does nothing useful. The lock screen also must not keep reopening itself while it is showing. The issue 11 settings tests should cover this flow alongside goal, reminder, sound, language, about and feedback.

BaseActivity's resume path re-applies the theme color when it has changed and then calls refreshSwitch(). Nothing in that path consults the lock state. So once a password exists, an activity that is stopped and resumed simply shows itself again. The lock helper exposes a checkLock() method, but resume never calls it, which probably explains why the lock screen never appears on return.

I want the check to run on every resume of every screen. The natural place is BaseActivity's resume handling, right before refreshSwitch(), so every activity inherits it. The alternative is to wire the check into particular entry screens, such as the launcher. That would leave gaps whenever the user returns to a settings screen or some other one, so the base class is the right home. The risk is recursion. DeviceLockActivity is itself a BaseActivity, so resuming it also runs checkLock(). The helper must recognise that the lock screen is already up and not start another copy. I'll note that next to the call and still need to confirm the helper actually behaves that way.

The edge case the test has to pin down follows from that. After the password is set, the settings screen is paused, stopped, started and resumed, and it should launch DeviceLockActivity. Once the lock screen is open, ScreenTour.nextStarted(lock) must return null, meaning the lock screen started nothing further. Typing "2580" should then finish the lock screen, and DeviceLocker.of(application).isLocked() should report false.

In the test I build DevicePassWordActivity with Robolectric.buildActivity(...).setup() rather than through ScreenTour.open, because I need the ActivityController to drive pause/stop/start/resume myself. Clicking R.id.switchButton should lead to DevicePassWordSetActivity via Journey.next. I then tap "25802580" digit by digit with Journey.tapText, which is probably entry plus confirmation, and assert that the set screen is finishing. I call Journey.clearTask() before cycling the lifecycle so that the set screen's started intents don't confuse the later Journey.next lookup.

Because Journey keeps task state across tests, tearDown has to call Journey.clearTask() too, alongside closing the server and clearing the session. I also need the imports for Robolectric, ActivityController, Journey, DeviceLocker and the three device-lock activities, and the class comment should list device lock among the settings jobs. Since checkLock() now runs on every resume, I should check that the existing tests in this class don't trip an unexpected lock screen. They start without a password, so probably they won't, but it is worth a look.